In CmmsApi, getDomainByMDN and getDomainLanguages store the manager's result in a throwaway local named des and then return it on the next line. This is noise that static analysis flags. Tidy both methods to return the result directly, with no change in behaviour.

Both static methods do the same thing. They check checkForConnection, and if there is no connection they throw a JsonManagerException with "No connection" and SpecialType.NOT_CONNECTED. Otherwise they call cmmsManager.getDomainByMDN(mobileNumber) or cmmsManager.getDomainLanguages(domain, platform), put the response in a local variable des, and return it. The variable adds nothing: nothing reads it in between, it has no debugger-friendly purpose, and it makes the methods look different from ones that already return the call directly.

I am inlining the call into the return statement. The connection guard, the exception message and type, and the declared return types DomainByMDNResponse and DomainLanguagesResponse stay exactly as they are. Nothing changes in behaviour. A null or an exception from cmmsManager still reaches the caller the same way, so no callers need updating. Any existing tests should keep passing. No new test is needed beyond confirming that the no-connection path still throws and that the manager's response is passed through unchanged.